The rating and force-update tests start real app screens through the manifest and never close them. Those screens stay alive after each test, and work they have queued on the main looper can run during a later test. That lets one test's screens leak into another's. Each test should leave nothing pending when it ends, so the suite gives the same results whatever the test order.

Right now the test's start helper calls Robolectric.buildActivity(...).setup().get(), idles the main looper once, and returns the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. The tearDown only calls RxJavaPlugins.reset(). Any frame or callback the screen posts stays queued on the main looper and probably runs in whichever test comes next. Other tests, such as the force-update one in the action handlers class, seem to have been taken out alongside this, so the cleanup here matters more.

I'll keep each ActivityController in a list as the helper starts it. In tearDown I'll drive every controller through pause, stop and destroy, then idle the main looper so their last frames run now and not later. Only after that do I reset RxJavaPlugins, so any Rx work those lifecycle calls trigger still uses the trampoline schedulers. I'd rather keep the controller than call finish() on the activity, because finish() alone doesn't run the lifecycle under Robolectric. The helper still returns the activity, so the tests that call it stay the same.